Opening a club's detail page, or reloading it, can trigger a collect or uncollect request even though the user never tapped the favourite checkbox. Setting the favourite state from server data should only update the checkbox. A request should go out only on a real user tap.

In loadClubDetail, cbClubDetailCollection.setChecked is called from getIs_collect() while the collection change listener is probably already attached. The listener fires on programmatic changes too. So a value of 1 from the server, or a later reload that flips the state, runs the same code path as a user tap and probably sends a collect or uncollect call. That can even undo the very state just loaded. I'll clear the listener with setOnCheckedChangeListener(null) before syncing the checkbox, then re-attach it through a setCollectListener helper.

I prefer this to a "syncing" boolean guard because the file has no such flag now, and detaching is a common Android pattern. The helper means moving the current listener setup, probably in initialization, into one method. Otherwise it gets attached twice, or in a different form in two places. I need to check where the listener is set today.

A test should pin down two things: loading detail data with is_collect equal to 1 sends no collect request, and a user tap afterwards still does.